The content card binding no longer lines up with the classes it depends on. The base page-list binding, the included layout's binding and the view model now use different names for the list view, the included layout, the included layout's setters and the message field. As a result, this class still refers to the old names and will not build.

It needs to match those names while behaving exactly as before. Card text and the list's visibility should follow the view model. The include's action should be hidden on a full rebind. The include should share the card's lifecycle owner and pending-binding state.

Today the binding reaches into its base class, `PageListBinding`, through a field named `RecyclerView`, which has a capitalised name that reads like a type, and through a field named `binding` for the included layout. On the include it calls `setContentText`, `setContentVisible` and `setShowAction`, and it reads `viewModel.content` for the text. The surrounding bindings and presenters are being moved to clearer, role-based names in the same sweep. The certificate binding now uses a plain `setViewModel`, and the point record binding renames its views. So the names this class depends on are changing under it.

I only rename. I am not reworking the logic. The list view field becomes `recyclerView`. The include field becomes `errorLayout`, which says what the include is: the page's error or empty-state block. The text comes from the view model's `errorMessage`. The include's setters become `setDescription`, `setAlignStart` and `setButtonVisible`. I could have added small shims with the old names on the base class or the include, but that would keep two vocabularies alive and hide the fact that the meaning moved, so I take the new names directly.

The dirty-flag handling must stay as it is. Bit 8 is still set in the constructor and in `invalidateAll`. Text, alignment and list visibility still update under mask `0xd`. Only a full rebind, with bit 8 set, hides the include's button, so later field changes leave the button alone. The include is still invalidated alongside this binding, still counted in `hasPendingBindings`, still given the lifecycle owner, and still executed last through `executeBindingsOn` so that it binds with the fresh values. A null view model still gives null text. I also need to check that the value passed as `showContent` really maps to what `setAlignStart` expects on the include. The call order is kept, but the semantics of the new setter name deserve a look.

Other binding subclasses of `PageListBinding`, and any layout XML that names these variables, probably need the same renames. A test should pin down several behaviours. A full rebind sets the description from `errorMessage` and hides the button. A change to the message field alone updates the description without touching button visibility. The list's visibility tracks the computed flag. Pending work in the include makes `hasPendingBindings` return true.